The shop tab is about to be reached from the main screen, and its token handling has to work there. Right now the token loader presenter is written against unclear short-named types (`b_2`, `d_2`, `l`) and single-letter methods (`a`, `c`) rather than the Retrofit call API the networking layer uses. It also asks `ApiClient` for records under the names `getRecordsS` and `getRecordsT`. The presenter should build against the standard Retrofit call, callback and response types and fetch from the matching `ApiClient` endpoints, so that loading and clearing the shop token behaves as it does now.

Today `TokenLoaderPresenter` keeps one `b_2<ResponseBody>` in the `call` field. `loadToken` only runs when `ApiResponseHelper.isNetworkAvailable()` is true. It takes a call from `ApiClient.getRecordsS()` and hands `a(...)` a `d_2` callback. That callback has two overloads, both named `a`: one takes an `l<ResponseBody>` response and one takes a `Throwable`. The success path checks `ApiResponseHelper.handleResponse(response)` for non-null and then reads the body once through `response.c().string()`. `clearToken` does the same with `getRecordsT()` and empty callbacks. Those names say nothing about what they are. The presenter also depends on them rather than on `retrofit2.Call`, `Callback` and `Response`, which is what I expect `ApiClient` and `ApiResponseHelper` to deal in. `YouzanBrowserPresenter` has the identical block, so I'm converting both together.

I'll do a straight mapping rather than rework the flow:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`.
- The two `a` overloads become `onResponse` and `onFailure`.
- The call to `a(...)` becomes `enqueue`.
- `c()` becomes `body()`.
- The token request now comes from `ApiClient.getRecordsTeam2()` and the clear request from `getRecordsBottomId()`.

I need to confirm that both of those return `Call<ResponseBody>` and that `handleResponse` accepts a retrofit `Response`. Wrapping the calls in a new helper is tempting, but a mechanical swap keeps the behaviour easy to compare.

The behaviour and edge cases I'm keeping:
- Without network nothing is sent and the view never hears back.
- A null from `handleResponse` skips the body entirely.
- The body is read exactly once, since a second `body().string()` would fail.
- Only code 200 with a `data` field counts; anything else ends silently.
- `onFailure` stays empty in both methods.
- A second `loadToken` or `clearToken` still simply overwrites `call`.

One risk with `body()` is that it can be null on some responses. I'm relying on the existing `handleResponse` guard as before, which I should verify.

A test should stub `ApiClient` to return a fake `Call`. It should then check the following:
- A 200 JSON body with `data.access_token` reaches the view as it did before.
- A non-200 code, malformed JSON or a failure leaves the view untouched.
- `loadToken` and `clearToken` enqueue nothing while the network is unavailable.
- `clearToken` hits the clear endpoint rather than the token one.